Remove the unused reads of SeriesUi's flag aliases. Many series and settings classes, including the episode select action, read defaultFlags, $stable, STATE or stable into locals that nothing uses. This clutters the code and keeps alias fields alive only for these dead reads. Behaviour must not change.

In EpisodeSelectAction, cases 0, 1 and 2 each start by copying SeriesUi.defaultFlags into a local named index. That local is never read. Each case then takes the episode CollectionsUtil.c0 returns from episodeState's list and invokes onEpisodeSelected with its epNumber, or with firstEpisode when that episode is null, then returns unit. I drop the three dead locals and leave the selection logic and the fallback untouched. The same kind of dead local appears in SeriesOptionItem, TitleSyncEffect, DownloadAction, SeriesDetailItem, SeriesContentGrid, SearchTextLambda, EpisodeItemContent, InterestsActions and ActionRunner, reading defaultFlags, $stable, STATE or stable.

I could keep the aliases and only strip the reads. But defaultFlags, $stable and STATE have no other use in those files, so I delete their declaration in SeriesUi and keep accentColor. I also prune the SeriesUi imports that become unused. Before deleting the aliases I still need to search the project for any remaining readers. A test should pin down that cases 0 through 2 still pass epNumber when an episode is present and firstEpisode otherwise.